The media player controller has a bare `state.name()` call at the top of nearly every callback and method: prepare, surface, completion, error and info listeners, the lifecycle hooks, playIntent, openPlayer, startPlayback, releasePlayer and more. The result is thrown away, so the calls do nothing useful. They clutter the code and make readers wonder whether a state check or log line is missing. Please remove them so the class reads cleanly. Playback behaviour, state transitions and published events should stay exactly as they are.

Right now the controller calls `state.name()` and discards the result in almost every entry point. This happens in onPrepared, surfaceChanged, surfaceCreated, surfaceDestroyed, onCompletion, the constructor, attachView, destroy, onPrepare, onStart, onStop, onDetach, playIntent (twice), onPlay, onResume, the audio-track selection path, the open branch that calls openPlayer and startPlayback, openPlayer itself, runOnPlayer, startPlayback (twice), releasePlayer, and the inner handler's onError, showSelectTrackError and onInfo, including the MEDIA_INFO_VIDEO_RENDERING_START branch. None of these calls feed a variable, a log or a condition. The logic that follows each one reads or assigns `state` directly, for example `state == PlayerState.PREPARING` or `state = PlayerState.COMPLETED`.

The only side effect these calls can have is a NullPointerException when `state` is null. I need to confirm that removing them loses nothing. Where `state` is declared and initialised still needs a look. Since the surrounding code compares it against enum constants and assigns concrete values such as COMPLETED, PLAYING and, per the releasePlayer comment, IDLE, it is probably never null. If that holds, every one of these statements is dead code. If some path could leave it null, the current calls would crash there. Removing them would let the code fall through to comparisons that simply evaluate false, and that seems preferable to a surprise crash, not a regression.

I considered two alternatives. One is replacing the calls with a debug log of the state name, which is what they vaguely suggest. The other is a small assertion helper that checks the state is non-null. Neither is asked for. Logging in every callback would add noise on the main thread and in the synchronized openPlayer and releasePlayer paths. An assertion would just preserve a check I don't believe is meaningful. Plain deletion is the smallest change that matches the intent.

The edits are purely subtractive. In a few spots I should tidy the surrounding whitespace so no odd blank lines remain. In onDetach, removing the call also means removing the empty line after it, so the comment about reconnect events leads the method. In playIntent, the second call sat between the null-session early return and the URI comment with blank lines around it, so I should collapse those. In openPlayer and onInfo the call was followed by a blank line. I should check that no empty leading line is left awkwardly, though that is cosmetic. The ordering of real statements stays as it is. In onStop, `mediaPlayer.setDisplay(null)` still comes before the callback removal. In startPlayback, the null-session and isPrepared early returns still precede `mediaPlayer.start()`. In the track-selection path, cancelling FINISH_SELECT_AUDIO_TRACK still happens right after the local errorHandler is read.

No other file needs to change, because these calls were never observable from outside the class. The constructor still assigns failureCallback, creates the VideoSizeListener and registers as before. Only the no-op preceding those lines goes away.

For tests, I want to pin down that behaviour is unchanged. onPrepared should start playback only when the state was PREPARING and should leave the player PREPARED otherwise. surfaceChanged should call startPlayback only in PREPARED. onCompletion should set COMPLETED and publish EndReached then Stopped. onPlay should start and move to PLAYING only when prepared. releasePlayer should end in IDLE. The RENDERING_START branch should still post the delayed FINISH_SELECT_AUDIO_TRACK task with 5000 ms when a track is pending. Existing controller tests covering these paths should pass without modification.